The alarm provider classes that the app and its tests depend on use unclear single-letter names: the alarm instance type is a_2, with fields like k, g, j and a, a static lookup a(...), and helpers such as AlarmStateManager.a(..., 7). Tests and fragment code that read these are hard to follow and easy to get wrong, for example by comparing a state against a bare 4. The callers should use descriptive names and named state values, and behaviour should not change.

Right now the content provider test builds an a_2, sets k to the parsed alarm id and g to "Work", and inserts it through toValues(). It then checks that the stored alarm_id matches k, and at the end checks that a_2.a(resolver, id) returns null after the delete. MainScreenTest waits for a_2.a(...).j == 4. MobileFragment holds an a_2 and builds dismiss and snooze intents with AlarmStateManager.a and the literals 7 and 4. From the context, k is the alarm id, g the label, j the alarm state and a the row id. The static a(...) fetches one instance by id.

I am renaming the type to AlarmInstance. The fields become alarmId, label, alarmState and id, and the lookup becomes getInstance. In MobileFragment I am also renaming AlarmStateManager.a to createStateChangeIntent and AlarmInitReceiver.a to armAlarms, and replacing 4 and 7 with SNOOZED and DISMISSED. Keeping the odd names and adding comments would leave each caller to decode them again. The renames are mechanical, so the provider's column names stay as they are: alarm_id, label, delete_after_use. toValues() and forAlarm keep their names.

Every use of the old names in the other files has to move at the same time, and I should probably search for any remaining a_2 references. The named constants must keep the values 4 and 7, or the snooze wait and the dismiss broadcast change meaning. The tests should stay the same apart from names and still check the same things: insert, partial update, query by alarm_id, delete, and a null lookup after the delete.